The category grid adapter loads each category icon from a hard-coded server base address and calls the image library through unclear short method names. Image URLs should come from the app's single configured REST base, so moving servers is one change. The image loading should read plainly: fetch the icon, show the failure drawable on error.

Right now ViewPageGridAdapter's getView builds each icon URL by prepending a fixed literal base to cateImage. It then loads it through h_2.b(context).a(url).a(R.drawable.pic_fail_load).a(imageView). What those calls mean is unclear from the names alone. The same literal base is repeated across many adapters and callbacks, so pointing the app at another server means hunting down every copy. RetrofitManager already owns the network configuration, so I'll take the base from RetrofitManager.getRestUrl(). A new constant in this adapter would just create one more copy.

For the load itself I'll use the readable Glide API: Glide.with(context).load(url).error(R.drawable.pic_fail_load).into(imageView). I'm mapping the drawable call to error, not placeholder, because the drawable is a load-failure image. I still need to check that getRestUrl() returns the base without a trailing slash, since cateImage probably starts with one. The CENTER_INSIDE scale type and the name text stay as they are. The sibling adapters, AvatarUpdateReceiver and ShopDetailCallback need the same treatment. A test should check that the requested URL equals getRestUrl() plus cateImage, and that a failed load shows pic_fail_load.